The quadratic solver in GoActivity has a statement that looks like a check for a zero discriminant, but it calls an empty helper and does nothing. Readers take it for real branching logic. It should go, and the calculation should behave exactly as before.

In the calculation block of GoActivity, right after D is computed exactly with BigDecimal, there is the line `If ( d == 0);`. It reads like a conditional, but it is a call to a private method `If(boolean)` whose body is empty. The Russian comment above that method even says it is a no-op whose call affects nothing. The trailing semicolon makes it look like an if statement with an empty body. Someone reading the D == 0 handling could easily think the following lines are guarded by it. They are not: the animation, the computation of x = -X / (2 * Xk) and the result text run for every discriminant.

I am deleting both the call and the method instead of turning it into a real `if`. Wrapping the next statements would change behaviour, and the existing comment explicitly relies on that text being written for every D. No other callers of `If` should exist, but I'll search the project to be sure. Output for D < 0, D == 0 and D > 0 should stay the same, so a test should compare results for one case of each before and after.